The delayed restyle in the pad click listeners still relies on unclear fragment members such as the C_3 flag and h(), and on in-project helpers like PadResourceHelper and ViewSupport. The result is hard to read and does not say plainly when the restyle should be skipped. The loop-4 pad listener should express the same behaviour through standard AndroidX fragment and view APIs. It should skip the restyle once the fragment is detached or has no activity, and the group-refresh call should say what it does. This matters for maintainability and to line up with the other loop listeners.

Today the listener starts the r_loop4 asset and posts a runnable that fires after 1500 ms. The runnable bails out when fragment.C_3 is set or fragment.h() returns null. Otherwise it loads drawable 2131230986 through PadResourceHelper.DrawableLoader and sets it as the background of padLayoutB5 via ViewSupport's BackgroundSetter. It applies the same id to padLayoutM5 and padLayoutO5 through ViewStyler. It also fetches ViewSupport.ViewTools.viewStates into a local that nothing reads. After posting, it calls updateFirstGroup() and makes padIconH1 visible.

I want the guard to state its intent directly, so I'll use isDetached() and getActivity() == null on the fragment. The drawable then comes from ContextCompat.getDrawable with requireContext(), and it goes on through ViewCompat.setBackground. I'm fetching a separate drawable instance for M5 and O5 and not reusing one object. A single Drawable shared across several views shares its state and bounds, so separate instances avoid that. The unused WeakHashMap local goes away, and so does its import. I'm leaving the Handler-based posting in place here, since this file already has it.

Calling updateFirstGroup() becomes hideGroupOne(). The fragment probably has to offer that method, and I need to confirm it does what updateFirstGroup did. PlayLoop2Listener, PlayLoop1Listener2 and PlayLoop13BListener get the same treatment, so the style stays consistent across them. One edge case is requireContext(), which throws if the fragment is not attached. The guard has to run first. isDetached() alone does not cover every non-attached state, so the getActivity() check matters too.

A test should click the pad and advance the 1.5 s delay. It should then check that B5, M5 and O5 carry the 2131230986 background and that padIconH1 is visible. A second case should detach the fragment before the delay and check that the restyle is skipped without a crash.